The 原创中心 (original content center) entry, menu type "15", still opens its own dedicated page. That happens both from the home second-level tab and from the main tab bar. This page should go away and the entry should open the community page instead, so the app keeps one community screen to maintain. The analytics event, title and back-button extras should keep working as they do now.

CommonUtils routes menu type "15" to OriginalFragmentActivity in two places. The first is the click handler that fires the "2级Tab-首页原创中心" event and passes request_title. The second is the tab builder that passes the app name as request_title and need_back false. Once that activity is retired, both branches have to point somewhere valid, and CommunityFragmentActivity is already imported here and already serves the community entries. I point both "15" branches at it and drop the now-unused import. I keep the extras as they are, because the target probably reads request_title and need_back the same way the other community routes do. That still needs a check in CommunityFragmentActivity.

Other references to OriginalFragmentActivity, such as its manifest entry, probably need removing or checking too. A test should confirm two things for menu type "15": the click path resolves to CommunityFragmentActivity with request_title set, and the tab item's intent targets it with need_back false. Neither path should reference the old class anymore.